The custom AppBarLayout behavior's touch-intercept override uses an unclear method name, `k`. So it probably never overrides the framework's intercept callback. A new touch-down should stop any running fling and reset the scroll state, but today it likely does not.

Right now the behavior defines a method `k(CoordinatorLayout, AppBarLayout, MotionEvent)` that clears `skipScroll`, checks `nonTouchScroll`, and calls `stopFling(child)` on `ACTION_DOWN` before delegating to `super.k`. The name is unclear, and CoordinatorLayout probably dispatches interception through `onInterceptTouchEvent`. If so, this logic is never reached, and a touch during a fling does not halt it. Renaming the override and its super call to `onInterceptTouchEvent` fixes this. The parameters and body stay as they are. I prefer this to adding a separate method that forwards to `k`, because forwarding would keep the odd name alive. I still need to check that the compiled superclass really exposes `onInterceptTouchEvent` with this signature, so that the `@Override` compiles.

A test should pin down two things. First, an `ACTION_DOWN` delivered while the app bar is flinging stops the fling. Second, interception still returns whatever the superclass decides, including the early `nonTouchScroll` path.